The select-stock screen's fragment is out of step with its view model. It still calls members that the view model apparently no longer exposes under those names: the state stream, the item-loading call, the category-index builder, the selection-tracking call and the location update. It probably no longer compiles. I want the fragment to use the view model's current API everywhere it talks to it, so the screen builds again. Loading on start, resume, tab change, retry and predicate change, along with category counts, tracking and location selection, should all behave exactly as before.

The fragment talks to `selectStockViewModel` in many places. It observes `stateLiveData` and passes each state to `handleViewState`. It calls `loadItems` in several forms: with the selected tab index in setup and in `onResumeFragment`, with no arguments after the params predicate is set and from the retry, check-again and try-again listeners, with `reset = true` in `onPredicateChanged`, and with the tab position in `onTabSelected`. It also calls `buildCategoryIndex` twice to get counts for the adapter, `trackSelection(tracking)` in three selection callbacks, and `updateLocation` when the search activity returns a `LocationSearchItemViewData`.

The view model's API has probably been renamed, and this fragment still uses the old names. I need to confirm the new names on the view model itself. From what I expect, the stream is `stockDataLiveData`, the load call is `fetchStockData`, the index builder is `buildCategoryIndexMap`, the location handler is `onLocationSelected`, and tracking goes through an exposed `tracker` that has a `track` method.

One option is to add old-name aliases back onto the view model. I would rather not. That keeps two names for the same operation and touches a second file for what is only a caller update. Updating the call sites keeps the fragment honest to the real API. For tracking, calling `selectStockViewModel.tracker.track(tracking)` directly matches how the view model now exposes it. I won't add a forwarding wrapper.

Several details have to line up. `fetchStockData` has to accept all the same call shapes `loadItems` did: no arguments, a positional tab index, and a named `reset` argument. So I need to check that it has an index parameter, a parameter literally named `reset`, and defaults for both. `tracker.track` has to accept a nullable `TrackingViewData`, because every caller passes `tracking` through as `TrackingViewData?`. I'm assuming null is a no-op, as it presumably was before, but I should confirm that. `buildCategoryIndexMap` has to take the same list and starting offset and return something `adapter?.setCategoryCounts` accepts. That covers both the grouped case, where the offset is `groupedList.size.orDefault(0)`, and the empty-filter case, where the offset is 0. `stockDataLiveData` must emit the same state type that `handleViewState` expects.

Everything around these calls stays as it is. That includes the predicate bookkeeping on `paramsRequest`, the done-button logic, `returnPredicate` on `SelectStockActivity`, and hiding the main container after a predicate change. Beyond this fragment, I should search the project for any remaining uses of the old names, such as other fragments, activities or tests that mock the view model. Those would break the same way.

For tests, the main thing to pin down is that the module compiles and the fragment still triggers a fetch at the right moments. It should fetch with the selected tab index on start and resume, with the tab position on tab selection, with `reset = true` on a new predicate but not on an unchanged one, and with no arguments from the retry, check-again and try-again paths. A test should also confirm that a non-null `tracking` reaches the tracker from both category callbacks and the done path. Another should confirm that a location result from the search activity is forwarded to `onLocationSelected` only when the extra is present and the result code is OK.